The screen layout builds its full-width modifier through an opaque helper call whose name says nothing about what it does. That makes the column's sizing hard to read and review. The call should read plainly as a fill-max-width layout modifier, with unchanged behaviour.

Inside ScreenLambda, the full-width column modifier comes from `androidx.compose.foundation.layout.c_2.c(Modifier.Companion, 1.0f)`. The only reasons to read it as "fill the maximum width" are that the local variable is named `fullWidth` and the class comment describes a full-width column. The same pattern appears in other builders and result-content classes. They are all being moved to the named Compose API, so this file should follow and not be the one place left with the opaque form. I will import `SizeKt` and call `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` with the same fraction argument.

I am not renaming `u_2`, `s_2` or `x.j_2` here. That is a larger step, and their meaning is still unclear. What has to hold is identical layout: the column still spans the full width with a Start alignment. A test, or a screenshot comparison of this screen, should confirm the title bar and tab row still take the whole width.